ParameterizedSubstitution is built on a set of local abstractions, Substitution, Parameter, Argument and TypeKey, instead of the Kotlin reflection type model. It cannot be passed where a real type substitution is expected, and it cannot work with real type parameter descriptors and type projections. It should act as a genuine substitution over the reflection types, keep its current behaviour of matching by parameter index and name, and keep its list-based constructor.

Today the class extends a local Substitution base. It holds arrays of Parameter and Argument and overrides approximates(), get(TypeKey) and an isEmpty property. get reads key.constructor.declaration, casts it to Parameter, and returns the argument only when the parameter's index is below parameters.size and the stored parameter at that index has the same name. Otherwise it returns null. I want to extend TypeSubstitution from kotlin.reflect.jvm.internal.impl.types and use TypeParameterDescriptor and TypeProjection. That way the class can go wherever the reflection machinery expects a substitution, and I avoid keeping a parallel set of wrapper types in step. Wrapping the reflection types behind the existing local ones would keep the mismatch, so I am not doing that.

The overrides have to follow the base class API. approximates() becomes approximateContravariantCapturedTypes() and returns the same constructor flag. isEmpty is a function there rather than a property, and it is still true when arguments is empty. get takes a KotlinType, reads constructor.declarationDescriptor, and returns a TypeProjection. The index-and-name guard stays as it is, so a parameter from another declaration that shares an index but not a name still yields null. The List constructor keeps approximates false. Callers that build this class from Parameter or Argument values probably need updating, which I still need to check. A test should pin down three cases: a matching index and name returns the argument, an out-of-range index returns null, and a name mismatch returns null. It should also check that isEmpty and the approximation flag are reported.